The dynamic fragment's change listener still implements the old string-typed listener interface in the framework util package. Notifications now go through the event package's change-listener manager, so this listener must fit that interface or the news rows stop refreshing.

Today DynamicChangeListener implements DataUtils.ChangeListener<String>, and onListenerChange takes a String docId. It builds a JoinPoint that carries all four arguments, with the two ints boxed, so the PatchDispatcher stages can run before onListenerChangeBody. Other code is moving to new framework APIs, for example CustomRetain replacing the host-listener calls, and ChangeListenerManager.ChangeListener from the event package is the interface this listener should now register under. Its callback hands over the last argument as Object, not String.

I could keep the old interface and adapt calls at the registration site, but that leaves two listener contracts alive. I would rather switch the implemented interface and the import, and widen docId to Object so the signature matches. The JoinPoint already treats every argument as an object, so building it needs no change. What still needs a look is whether onListenerChangeBody and the TextUtils checks expect a String. If they do, a non-String or null docId must be handled there. The registration and unregistration calls for this listener probably also need to point at the new manager. A test should pin down that a change whose docId is a String still refreshes the matching row, and that a null docId does not throw.